The helper that request code calls to get the current user's id as a string is named getUserId_2. The name says nothing about what the helper returns and invites confusion with other id accessors. Rename it to getUserIdString, and make every caller use the clear name, with no change in behaviour.

In the profile-completion submit, both "userId" and "tokenId" are filled from getUserId_2(). The same call appears across many activities, a fragment and a dialog: balance, charge list, posting, phone binding, verification, settings and invites. Those outside an activity reach it through mContext or activity. The "_2" suffix gives no hint that the value is the string form of the id, so readers have to open the helper to know what they get. A descriptive name, getUserIdString, fixes that at every call site.

This is purely a rename. The helper's body and return value stay the same, so the parameter maps carry identical values. Sending the user id as "tokenId" here is left as it is. The helper is probably declared on the shared base activity, and the declaration still needs a look. I must rename it there and update every remaining caller, including files beyond these, or the build breaks. A compile plus a check that the request parameters are unchanged is enough to confirm it.